The generated-style binding classes for the home screen layouts, such as the curator order list item, do not implement the standard AndroidX view binding interface. Instead they implement a local interface and use a local child-lookup helper, both with unclear names. Code that expects a normal view binding cannot accept these classes, and readers cannot tell what those types do. The bindings should be ordinary AndroidX view bindings. Lookups, null checks, casts and the missing-id failure should all behave exactly as they do now.

Today ItemHomeCuratorOrderListBinding declares that it implements a_2 from the y1 package. Its bind method runs inside a labelled missingId block. For each of the twelve child ids it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. Only one missing id is ever reported. The liner view is the one exception to the cast: it is held as a plain View. The same shape appears in ItemHomeCenterBinding, ItemHomeClassAttendanceBinding, FragmentNewHomeBinding, and probably further binding classes.

The problem is the contract these classes expose. a_2 and b_2 have names that say nothing. Anything written against the AndroidX ViewBinding interface cannot take these objects, and a reader has to open two unclear helper types to learn that one is a binding with a root view and the other is a child finder. The fix I want is to depend directly on ViewBinding and ViewBindings.findChildViewById, which express exactly that intent.

I could leave a_2 in place and make it extend ViewBinding, or keep b_2.a as a thin wrapper. Either would save touching each file, but it keeps the unclear indirection alive and leaves two names for one idea. Since every call site already has the same form, a lookup on rootView with an id, cast to the widget type everywhere except the plain-View fields, the direct replacement is mechanical. It keeps the labelled-block structure, the null checks and the ordering untouched. That makes it easy to review across many files.

The behaviour has to stay the same, and there are places where it might drift. First, I need to confirm that b_2.a does what findChildViewById does: searches the root's direct children and then their descendants, and returns null when nothing matches. If b_2.a instead called rootView.findViewById, it would also match the root itself, which matters if a root ever shares an id with a child. Second, the casts remain, so a view of the wrong type still throws ClassCastException at the cast rather than taking the missing-id path. The plain-View fields, like the liner view here and the title area in ItemHomeCenterBinding that goes to ItemHomeTitleBinding.bind, stay uncast. Third, ViewBinding requires getRoot returning a non-null View. I need to check that the existing getRoot matches that signature, and that its RelativeLayout return type is accepted as a covariant override.

Beyond this file, every binding class that names a_2 or b_2 needs the same treatment. The module must have the androidx viewbinding artifact on its classpath. I also have to look for callers that hold a binding typed as a_2, such as base activities, fragments or adapters, and switch them to ViewBinding. Once nothing references the y1 classes, they can probably be deleted, but I will only do that after a project-wide search.

A test should inflate item_home_curator_order_list, call bind on the root, and check that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should remove one required child, call bind, and check that it throws NullPointerException naming that id's resource name. That pins down that the first-missing-only reporting survives the switch.